The account settings screen calls Glide and UCrop through single-letter names such as `e_2.b(context).a(logo).d()` and `UCrop.a(uri, cropUri).a(1.0F, 1.0F)`. These names do not match the public API of either library. The import of `com.bumptech.glide.e_2` probably does not resolve, so the screen cannot be built against the real libraries, and nobody can tell what each call is meant to do.

The screen should call these libraries through their documented API and behave exactly as intended today:
- The stored avatar loads without animation, with the `touxian` drawable as both the placeholder and the error image.
- A freshly cropped bitmap is shown as a preview.
- Cropping is square, capped at 512 by 512, and runs in `CropActivity`.
- The crop result is read back on success, and the crop error is read back on failure.

The fragment loads the avatar in two places: once from the stored logo URL, and once from the bytes of a freshly cropped bitmap. It also starts a crop and reads either the output URI or the error back out of the result intent. Every one of these calls goes through an unclear class, `e_2`, or through one-letter methods on `UCrop`. None of them match what Glide or UCrop actually expose, so the code does not compile against those libraries and cannot be read.

I am keeping the call chains' shape and arguments and only putting the real names back. For the URL load, `b(context)` becomes `with(context)` and `a(logo)` becomes `load(logo)`. The `d()` call becomes `dontAnimate()`, the first drawable call becomes `placeholder`, the second becomes `error`, and the final view call becomes `into`. The bitmap preview becomes `with(activity).load(bytes).into(ivAvator)`. Its leading `a(activity)` is a different static entry point from `b(context)`, but both can only be `with` given their arguments. For UCrop, the mapping follows from the arguments and from the method comment: `of`, `withAspectRatio(1, 1)`, `withMaxResultSize(512, 512)`, `withTargetActivity(CropActivity.class)`, then `start(activity, fragment)`. The single-argument intent readers become `getOutput` and `getError`. I do not want to add any wrapper of my own around these libraries; a plain rename keeps behaviour identical.

Control flow stays as it is. `deletePhotoFile()` still runs before the crop result is read. The preview and upload still need both the bitmap and the URI to be non-null. The error branch still logs and shows a toast only when an error is present. The emptiness check on the prefixed logo URL never fails, as its comment says. I am not touching it here, and it deserves its own look.

The same renaming is needed elsewhere. The avatar loads in the sweep-car, "me" detail and login fragments, and the promotions adapter, all need it. This fragment's ButterKnife view binding also needs `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, and probably other bindings do too. A check should confirm the project builds. It should also confirm that the avatar shows the `touxian` placeholder while loading and on failure, and that a crop opens square with a 512 by 512 cap.